The slot game screen is full of bare numbers: the reel count 5 is repeated in every array size and loop, the random reel stop range is written as 30, and the level achievements look up machines by raw index 2 through 6. Nobody reading it can tell which 5 means "reels" or which machine index 4 refers to, and the values can drift away from what the machine logic defines. I want the reel count, stop range and machine identities written by meaning, consistent with the rest of the game, with no change in behaviour.

Right now the game screen class hardcodes 5 in the constructor for reel, reelgroup, fillersymbol, filler, bottomsymbol, resultsymbol, bottomfillersymbol, linebox and mfx, and then repeats `i<5` in nearly every loop: building the reel groups, creating match effects and line boxes, isSpinning, checkRewarding, endBonusGame, the win and bonus reward passes, scatter and star counting, reel creation and repositioning, showPanels, cleanup, spin, setFiller, setResultSymbols, setInitialSymbols and clearSymbols. The spin picks each stop with `nextInt(30)`. The level-up achievements compare mlevel against `slotdata[2]` through `slotdata[6]`.

The reel count belongs to the machine logic, and SlotMachine already exposes things like winlines that other screens use, so I'll reference `SlotMachine.numreels` everywhere the screen means "one per reel", and `SlotMachine.totalpositions` for the stop range. For the achievements, SharedVariables already names machines (ocean, fruitfiesta and others appear in initMachines), so indices 2 to 6 become pirate, mayan, chinese, farm and dinosaur. I'm choosing to reuse those shared names rather than add a local constant in this class, since a local copy would just be another number that can disagree with the machine. The same cleanup is happening in Menu, PayTable, GameLang and SharedVariables, so this keeps the screen in line with them.

The thing I must verify before trusting the swap is that the names have the values the literals had: numreels must be 5, totalpositions must be 30, and pirate, mayan, chinese, farm and dinosaur must be 2, 3, 4, 5 and 6 in that order. If any mapping is off, achievements would silently unlock for the wrong machine, which is worse than the literal. I'll check the SharedVariables declarations directly.

Some fives and thirties deliberately stay. The stop array `u` is still written out as five explicit `nextInt` calls, so it won't adapt to another reel count; setMachine probably expects exactly that shape anyway. bottomsymbol and resultsymbol keep a second dimension of 30 and clearSymbols still loops `j<30`; that 30 is a symbol slot capacity, not necessarily the stop range, so I won't fold it into totalpositions without checking. The row count 3, the `nextInt(12)` filler symbol range, the `j*5+i` mask comment and the 2.5 reel-width centring in repositioning are also still tied to the current layout. Changing the reel count would need more than this; the goal here is readability, not generality.

While in the win counter I'll rename the local `pog` to `fraction`, since it is deltat/duration used to interpolate from currentwin to totalbetwon. That is a pure rename with the same arithmetic. No method signatures change, so callers elsewhere are unaffected.

For testing, behaviour should be byte-for-byte identical. A check should pin down that the constructor arrays have the same lengths as before, that spin only produces stops within 0 to totalpositions-1 and passes five values to setMachine, and that reaching each machine's levelrequired unlocks the same achievement ID as before, in particular that YOUR_ACHIEVEMENT_ID_1 still corresponds to the machine at index 2. A quick manual run of a spin, a bonus game and a level-up would confirm the reel loops still cover every reel.